The order list adapter looks up every row view through a holder method with a one-letter name, `a`. Nothing in the name says what it does, so a reader has to open the holder class to learn that it finds a child view by id. Related view-binding classes have the same problem, each calling its own oddly named lookup helper. I want the order list's view lookups to use a clearly named, conventional holder accessor, so the binding code reads plainly and matches the rest of the project. What the list displays and how it behaves must not change.

`onBindViewHolder` in `OrderBaseAdapter` pulls fourteen views out of the `BaseViewHolder` by id: the top and status layouts, the bottom bar, the shop name, the goods image, name, spec, price and count fields, and the status texts. It calls `holder.a(id)` for each one, then uses the same call to attach an `OrderBaseItemClickListener` to `rl_item`. The assignments compile straight into `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` locals, so `a` is probably a generic find-by-id that returns the caller's type. The only problem is the name. Nothing is wrong at runtime.

I'll replace each call with `holder.getView(id)`, the usual name for this accessor on a RecyclerView holder. The ids, the local types and the order of lookups stay the same. The click-listener line keeps its existing behaviour of attaching a new listener on every bind with the bound position. The price and amount handling further down is also left alone. A wrapper method or a local alias would add a layer while leaving the unclear `a` in place, so I'd rather rename it where it is called. The view-binding classes elsewhere are getting the same cleanup, with their scattered helpers moving to `Utils.findRequiredViewAsType` with the same arguments, so the whole project ends up with one recognisable lookup call.

`BaseViewHolder` still needs a look. It has to expose `getView` with the same generic, cast-free signature, or every typed assignment here will fail to compile. Any other adapter that still calls `holder.a` has to move at the same time if `a` is renamed rather than kept. To test this, I'd bind a row and check that each field resolves to the right view type without a `ClassCastException`. I'd also check that clicking `rl_item` still reaches the listener with the bound position, and that the row's text and image are unchanged.